When a player opens the Dice Reels Casino screen, the reels shown on it don't match the machine's actual reels, even though the balance shows up. The screen should display the machine's current balance and reels from the moment it opens, before any spin.

In the method that creates the screen handler, after building the byte array of reels, the code sends UpdateStatePayload to the player right away. That send happens before the server sends the open-screen packet. So on the client, the payload probably arrives while the casino screen isn't the current screen yet, and the reel state gets dropped or applied to nothing. The balance still reads "BALANCE: 250", probably because the client gets it some other way, but the screen's displayReels don't reflect getReels(). I want the state to arrive after the screen exists.

The fix is to queue the send on the server with method_5682().execute(...), so it runs after the current open-screen flow finishes. I copy the reels into rb before queuing, so the values are taken when the screen opens. getBalance() is still read when the task runs. The test should check that the screen's displayReels equal the machine's getReels() right after opening, along with the existing balance check.